Across the list and address fragments, view lookups still carry explicit casts like (TextView) and (ImageButton) on findViewById results. These casts are redundant now that findViewById is generic, and lint probably flags them. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In WaitingOrderListFragment, onCreateView looks up txvTotal and listView with explicit casts. updateToolbar does the same for the ImageButton it gets from activity.findViewById(R.id.btn_toolbar_right). The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is only noise. I'll drop them and leave everything else alone: the null check, the INVISIBLE visibility, and the comment about keeping the button's layout space.

I could use a suppression or a helper wrapper instead, but plain inference is the smallest and most idiomatic fix. The same pattern appears in the sibling fragments (CurrentOrderList, DriverList, VehicleList, CardList, PaymentType, the address fragments), so I'll clean them in one sweep. Inference doesn't check types at compile time any more than the cast did. A mismatched layout type still fails at runtime as before, so behaviour is unchanged and a build plus lint pass is the right check.